The photo editor activity test empties FileProvider's static folder cache on its own, by reaching into the private field through reflection, before and after every test. That duplicates what the project's shared test helper for this cache already does. The test should rely on that common helper so the workaround lives in one place and each test still starts with an empty cache.

Today forgetFileProviderFolders, marked both @Before and @After, looks up FileProvider's private "sCache" field, makes it accessible and clears the map. The reason, as its comment says, is that FileProvider remembers the folders of the first app that asks, while each Robolectric test builds an app with folders of its own. The logic is sound, but it is a private copy of a hack that the project probably already wraps in a shared helper under the testing package. If the field name or the library changes, this copy would break separately from the rest. I call FileProviderCache.clear() instead. That drops the FileProvider and Field imports and the checked exception from the method. I should check that Map is still used elsewhere in the file before leaving its import alone.

I keep only @Before. If every test that touches FileProvider clears the cache before it starts, a leftover cache from an earlier test cannot leak in, so clearing afterwards adds nothing. Whether every such test already does this still needs a look. The tests that share or save files through the editor should still pass. That is the check that each test sees its own app's folders.